The reward-video code tracks, for each ad source (TT, GDT, JL, OW, LM), whether a load was requested and whether it failed. These per-source states live in static boolean fields whose names describe something else entirely, such as splash, express, draw or native ads, "enabled" or "auto retry". Anyone reading the show or dispatch logic cannot tell which source a condition checks. This is an easy way to bring in bugs. The wanted outcome is that each reward source's state reads plainly as that source's requested and failed status, with behaviour exactly as it is now.

Right now the show task chooses a reward source from `AdConstants.rewardSdkName` and then checks a pair of flags for it. TT uses `!jlEnabled && nativeFailed`. GDT uses `!owEnabled && drawFailed`. JL uses `!splashFailed && expressEnabled`, OW uses `!pendingInit && expressFailed`, and LM uses `!autoRetry && rewardFailed`. The same pairs appear in the dispatch switch in `ADManager` and in the load paths (the TT load clears the first flag and sets the second), and the first flag of the OW and LM pairs appears in their timeout tasks. Each pair always has the same shape: a "has failed" flag that must be false and a "was requested" flag that must be true. None of the names say so, and several of them suggest unrelated ad formats. `splashFailed` sits beside a real `splashPending`.

I am keeping the fields as plain static booleans and renaming each pair to `<source>RewardFailed` / `<source>RewardRequested`. A per-source enum or state object would be tidier. It would also touch every callback and timer and risk changing behaviour, and this job is only about making the existing logic readable. Initial values must carry over exactly: `pendingInit` starts true, so `owRewardFailed` starts true, and every other renamed field starts false. Each read and write has to map onto the new name one for one. That covers the show task, the dispatch switch, the TT and GDT load methods, both timeout tasks, and probably the JL, OW and LM load and callback code too, which still needs a look. A single swapped name would quietly open or block the wrong source.

The existing reward tests poll these flags in `idleUntil`, so they need the new names as well. Their assertions should stay unchanged: fallback from a failed TT source to GDT, the retry count going from 2 to 1 after the TT timeout, and the LM source-cap message. If they pass unchanged apart from the names, that shows behaviour is preserved.